The diet screens are only lightly tested against the replacement server. Nothing checks that a dish in "what to eat" can be opened on the very first visit on a typical phone screen. Nothing checks that filtering by function returns only matching dishes with the right count. Nothing checks that searching a dish by name reaches its results. Each of these paths can break without any test failing, so each needs a test that pins it down.

The function-filter test today opens the diet screen on tab 0, confirms a choice and checks only that the result page shows 苦瓜. A filter that ignored the function and returned every dish would still pass. I will also check the result header, "[降血糖]" with its count of 2, and check that 芹菜, which is not of that function, is absent. Because `find` returns null for missing text, the absence check can be a plain `assertTrue` on the decor view.

The "what to eat" tab (extra 1) needs its own test: open it fresh, tap 苦瓜, and expect the cook-introduction page to show its ingredients. The dish list sits below the categories. On an arbitrary default screen size it may get no room, and then the tap finds nothing. So I will pin a phone-sized qualifier, w360dp-h780dp, with `@Config` rather than rely on Robolectric's default.

For search I will drive `SearchActivity` directly: put 燕麦 into `head_search_tv`, call `performSearch`, and follow to `DietFilterResultActivity`. I still need to check that `performSearch` can be called from the test, and make it reachable if not. This test skips `logIn`, which assumes search works without a session, so that is worth confirming. All three tests also depend on the replacement server's fixture data containing these dishes, ingredients and counts, which I still need to check.